The shared SharingStarted extension `inViewModel` in de.elletec.plus.entities.common is named like a function or property in lowerCamelCase. It is a constant-like sharing strategy, the way SharingStarted.Eagerly and SharingStarted.Lazily are, so the name breaks that convention. Users will reference it as `SharingStarted.InViewModel`, so every ViewModel that uses it needs to match the new name.

Many ViewModels, including AudiobooksLibraryViewModelImpl, import `inViewModel` from de.elletec.plus.entities.common. They pass `SharingStarted.inViewModel` to `stateIn` and `shareIn` on `viewModelScope`. In this ViewModel those are the `downloadedWidgets` state and the combined library state that starts from `AudiobooksLibraryViewModel.State.Initial`. Next to the built-in strategies `Eagerly`, `Lazily` and `WhileSubscribed`, the lowercase name reads like a call rather than a fixed strategy. The rename to `InViewModel` is about naming only, and the sharing behaviour stays the same.

I considered keeping a deprecated `inViewModel` alias so call sites could move over gradually. The usages are all inside the project, though, so I would rather rename the declaration and update every import and call site at once. This file needs three changes: the import and both `stateIn` arguments. The same edit applies in SelectArtistViewModel, LiveTvFastDetailsViewModel, MusicPlayableDetailsViewModel, MagazineFavoritesViewModel, BookmarkViewModel and the others. Any remaining lowercase reference would fail to compile, so a full build is the real check. No new behavioural test is needed. Existing ViewModel tests should pass unchanged, which confirms the sharing behaviour is identical.